In the Machayikh activity, and likewise in Home, the private helper that loads an interstitial ad is called startGame. It does nothing related to starting a game. It only requests a new interstitial when none is loading or already loaded. The name misleads anyone reading the onAdClosed callback, the initial load in onCreate, or the click handlers that fall back to loading when no ad is ready. The helper should carry a name that says it requests an ad. Its behaviour and every call site's behaviour should stay exactly the same.

Today the private startGame method in Machayikh checks that interstitial is neither loading nor loaded. If both hold, it builds an AdRequest and calls loadAd. The activity calls it in three kinds of place: from onAdClosed in the AdListener, once during creation so an ad may be ready by the next fifth click, and in each click handler's else branch after decrementing Utilities.nbre when interstitial.show() is not taken. Nothing about it starts a game. The name reads like a leftover and hides the real intent, especially next to the doc comment that talks about overlapping requests.

I am renaming it to requestNewInterstitial and changing nothing else. The guard on isLoading and isLoaded, the request construction, and the nbre decrement all stay as they are. I could fold the repeated click-handler blocks into one helper, since they look nearly identical. That is a separate refactor with its own risks, though, so I keep this change to the name alone. Because the method is private, every caller lives in this class, and the compiler will flag any one I miss. Home has its own private method with the same name and body, and I rename it the same way to keep the two activities consistent. These appear to be two independent private methods, so neither rename depends on the other.

No logic changes, so a test has nothing new to pin down beyond what should already hold. One load is requested at creation, and another follows when an ad closes. A click whose branch does not show the ad decrements nbre and requests a load only if none is in flight or ready. A successful build is the main check.